The factory methods that produce a finished OkHttpClient and a finished CertificatePinner are both named getBuilder(), yet they return built objects, not builders. The name misleads callers about what they get back. Rename them to say they build the final object.

OkHttpClientBuilder.getBuilder() creates an OkHttpClient.Builder and adds CustomInterceptor. It sets the timeouts and, when enableSslPinning is true, a certificate pinner. Then it returns clientBuilder.build(), which is a finished OkHttpClient. CertPinnerBuilder.getBuilder() works the same way and returns a CertificatePinner. Both names suggest a builder is returned. That is misleading, especially next to OkHttp's real Builder types. Renaming both to build() matches what they return and matches the usual builder convention. I leave the classes and their behaviour alone: the interceptor, the timeouts and the pinning condition stay as they are.

Both classes are internal, so the rename stays inside the module. I need to update every caller. ApiClient's mixPanelRetrofit passes OkHttpClientBuilder().getBuilder() to .client(). The pinner call inside the client builder must change too. Other call sites probably exist, so I'll search for getBuilder() across the project before finishing. A compile is the main check. Any existing tests that call these methods need the new name, and they should still confirm a pinner is set only when enableSslPinning is true.